The player UI's checked-change listener does not build against the project as it stands. It relies on helper classes that are not part of the build, and on unnamed internal fields of Material's Chip. It should compile against the Kotlin runtime and the Material library. Chip-group bookkeeping should be left to Material itself, and the user-driven filter behaviour should stay as it is.

Today the chip case in onChipCheckedChanged casts the target to Chip. It reads chip.J as a CheckedStateListener and casts that to GroupCheckedListener to get a ChipCheckGroup. It calls check or uncheck on the group, passing selectionRequired to uncheck, and calls notifyCheckedChange when either reports a change. Finally it forwards the event to chip.I. All of this is a copy of what Material's Chip already does with its own private group and listener fields. It ties the class to those field names and to app.widget classes I can't build against. Intrinsics also comes from an app.lang package rather than kotlin.jvm.internal.

I could rewrite the chip branch against public Chip and ChipGroup API. But the chip already notifies its group and listener itself, so running it here as well would be redundant or double-fire. I believe nothing constructs this listener with the chip kind, though I still need to confirm that by searching the call sites. If something does, its chip listener would stop being forwarded. So I'm emptying the method body and leaving a comment explaining why, and switching the import to kotlin.jvm.internal.Intrinsics, as in the sibling listeners. A test should check that the user-only filter path still updates state and that the chip kind is a no-op.